The About screen's terms and conditions list never loads. The fetch helper is built against an older API result type. It also reaches into view model members that are private. The screen constructs the helper but never runs it, and it sets and matches a ViewState type while the view model holds DataState. The list should load, with a loader first and an error overlay on failure.

Right now TermsAndConditionsCoroutine matches on ApiSuccess, ApiError and ApiException from app.api.ApiResult. It reads viewModel.aboutUseCase and viewModel.stateFlow, but AboutViewModel declares both private. In the fragment, the launch block only constructs TermsAndConditionsCoroutine(viewModel) and never calls invoke, so no request happens. I'll switch the match to app.network.ApiResult: ApiResultSuccess<List<Agreement>> maps to DataState.Success, and Error maps to DataState.Error with its errorMessage and errorCode. The throwable-carrying branch maps to DataState.Failure. That branch is written against ApiResult.Loading and reads response.throwable, and I still need to confirm which variant of that type actually carries the throwable. An else branch keeps the when exhaustive. A success with null data still returns early and leaves the state untouched.

Rather than add wrapper methods, I'll make aboutUseCase and stateFlow internal, since the helper lives in the same module. uiState stays the read-only view the screen collects. The fragment moves from ViewState to DataState, actually invokes the helper, uses AppUtils.getStringResource, and passes onButtonClick by name. A test should pin down the mapping from each result to its DataState, including that a null success leaves state unchanged.